Many callback classes for the chat screen start by copying `ActMainChat.chatJob` into a local variable that is never used, and they import `kotlinx.coroutines.Job` only for that. The dead reads make these handlers look coupled to the chat coroutine when they are not. They should go.

In `ImagePickedCallback` the result handler reads `ActMainChat.chatJob` into a local `state` before the `Intrinsics` null check on the activity and the check on the picked `Uri`. Nothing uses `state` afterwards. The same pattern shows up in `DismissLogListener`, `ReloadChatClickListener`, the Firestore listeners and the other click handlers. Each keeps a `Job` import only for that local. Reading a static field has no side effect I can see, so dropping the local and the import should leave behaviour unchanged. I will still check that nothing depends on the read, for example class initialisation of `ActMainChat`. That is probably moot for most of them, since most of these handlers already hold an `ActMainChat` instance.

I am deleting the reads outright rather than putting the job to use, because none of these handlers has any reason to touch the chat job. I will apply this across all the listeners in one sweep and leave `chatJob` itself alone. The project has to compile with the imports gone. A test should confirm that a null `Uri` still returns before the progress bar is shown.